Screenshots taken of the running app in Robolectric tests do not show views mid-animation in their current state. The news card test now waits for the card's entry animation, draws the screen and taps the action line where the drawing placed it. That only works if the capture renders a frame of the present time, so the picture and the tap target match what a user would see.

The screenshot helper in AppLauncher sizes a bitmap from the root view, falling back to 1080 by 1920, and calls root.draw on a canvas over it. Under Robolectric there is no real surface, so nothing sets the window's drawing time in the root's mAttachInfo before a draw. View animations compute their state from that drawing time, so they probably render a stale frame rather than the one for "now" after the looper has been idled. The news card test advances the main looper by 500 ms, screenshots the activity, then reads the card's mActionTextRect, which drawing fills in, and taps its centre. If the animation is drawn at the wrong time, that rect and the image are wrong.

I set mDrawingTime on the attach info to SystemClock.uptimeMillis() right before drawing, by reflection through ReflectionHelpers, because the field is not public. This leaves the capture path otherwise as it is and avoids faking a surface. The test should pin down that the action rect has a positive height after the screenshot and that tapping it opens the configured news URL and removes the card.